When a sign-up completes, the sign-up screen just stays open, and the caller never learns that it worked. The screen also ignores a known email or phone number handed to it, so users retype it. It should close with a success result on sign-up and prefill that field.

Right now `SignUpActivity.onCreate` sets up the session manager, the `AuthenticationViewModel`, the state spinner and the click listeners. Nothing watches the view model's `user`. So when registration succeeds, the activity stays on screen and whatever launched it gets no result. I'll observe `authenticationViewModel.user` the same way `SignUpWithExtraFieldsActivity` now does: `setResult(RESULT_OK)` and `finish()`. That hands control back to the caller. `SignInActivity` does something different: it clears the task and starts `MainActivity`. That's wrong here, because sign-up is reached from other screens and they should decide what happens next.

For the prefill, I'll read a "prefill" string extra and put it in `emailInput` if it contains "@", otherwise in `phoneInput`. A null extra leaves both fields empty. The "@" check is rough, but it's enough to tell an email from a phone number.

A Robolectric test should pin down three things. Launching with a prefill extra fills the right field. A user emission makes the activity finish with `RESULT_OK`. Launching with no extra leaves both fields blank.